The auth-type view model exposes its selection setter as setAuthType2, and related use cases use names like getAccessToken2 and cancelAuth2. The trailing "2" is unclear and makes callers harder to read. These methods should have plain names, with behaviour unchanged.

In the binding's onClick, click ids 1, 2 and 3 call mViewModel.setAuthType2 with 2, 3 and 4, but only when the view model is non-null. In the view model, that method only writes authTypeLiveData; nothing is sent until onChange. The "2" suffix carries no meaning I can find. The same pattern appears on getAccessToken2 in the token use case and cancelAuth2 in the cancel use case. I am renaming rather than adding aliases, because two names for one thing would keep the confusion. This is a pure rename: the values passed, the null checks and the empty-token guard stay as they are.

Every caller has to move with the rename. That covers this binding, the view model's onChange, the history task and the biometric callback. A search of the project for any remaining "2"-suffixed calls still needs doing, including any layout-driven bindings, since the compiler will reject a missed caller. A test should confirm that clicking each option sets the live data to 2, 3 and 4 respectively.